The auto-update check reports a fixed application version (4.0) and build ("51") to the updater, both when the dialog opens from the Ferramentas menu and when the updater is launched as a separate process. After any new release the updater compares against stale numbers. Both paths should report the application's real current version and build, so updates are detected correctly.

In itemFerramentasActualizarAplicacaoActionPerformed, the DialogAutoUpdate constructor gets String.valueOf(4.0F) and Integer.parseInt("51") as the version and build. The command line that launches dri.offline.update.DialogAutoUpdate as a separate process appends the same 4.0F and "51". Only the tax-table version comes from live state (FileOps.versaoTaxas). So whenever a release bumps the version, these two spots drift unless someone remembers to edit the literals. I'll take both values from the project-wide Constants.VERSAO_APLICACAO and Constants.BUILD, which probably already hold the release identifiers. I still need to confirm that they exist with those types.

Constants.BUILD goes through Integer.parseInt, so it has to be a numeric string, or the menu action throws NumberFormatException. On the command line, VERSAO_APLICACAO is turned into text by StringBuilder. If it is a float, it should print the same way as String.valueOf does for the dialog path, so both paths stay consistent. A test should check that both the dialog arguments and the built command string carry the constant values rather than 4.0 and 51.